The calorie history list calls its pull-to-refresh layout and its RxJava chains through single-letter methods and an oddly named listener type, such as refreshLayout.a(...), n(500), h(500), i(500) and .a(RxSchedulers.applySchedulers()). These names are unclear, hard to review, and probably won't resolve against the real SmartRefreshLayout and RxJava APIs. The screen should use the libraries' real, readable calls while behaving exactly as it does now: load more, the "没有更多数据了" toast, refresh and load-more indicators closing after 500 ms, deletion, and error handling. Sibling list screens need the same treatment.

Today the fragment registers its load-more handler as an anonymous com.scwang.smartrefresh.layout.d.b_2 whose callback is a(RefreshLayout). The handler increments page and, if page exceeds totalPages, closes the indicator with n(500) and shows the toast. The history-list request and the delete request both apply RxSchedulers.applySchedulers() through .a(...). When the list loads, the code closes the indicator with h(500) if page is 1 and with i(500) otherwise, and the error path does the same. It is unclear what these names mean, and any reader has to guess. That is the problem to fix.

I read each call from where it sits. The b_2 listener fires on load-more, so it becomes OnLoadMoreListener with onLoadMore, registered through setOnLoadMoreListener. The Rx .a that takes a transformer is compose. h is used on the page-1 branch, so it is finishRefresh(500). i and n both close the load-more indicator, so both become finishLoadMore(500). The sibling fragments follow the same pattern, which confirms the mapping. I keep the 500 ms delays and leave the control flow alone, including the page++ that happens before the check. This pass only renames calls; it does not change behaviour.

I don't want a local wrapper or helper that hides the layout calls. That would add another layer of indirection when the library already has clear names. Importing the listener type would be tidier, but a fully qualified name in place keeps this edit small. Other screens need the same work, and some of it is already visible: the course fragments, the order list (including EventBus post, isRegistered and register, plus finishRefresh and finishLoadMore with a boolean), and the exercise fragment's imports of RefreshLayout, OnRefreshListener and Consumer. The remaining files still need a look for leftover single-letter calls.

A test should check several things. A pull-to-refresh on page 1 closes the refresh indicator. A successful or failed load-more closes the load-more indicator. Pulling past totalPages sends no request, shows the toast, and still closes the indicator. Deleting a record still runs on the schedulers that applySchedulers sets up and updates the list. The screen should also compile against the real library signatures.